Date entry in the reminder date screen is broken. Valid eight-character dates such as "1/2/2024" or "01/02/24" fail validation, and when the month has one or two digits and the day has two digits, only the first day digit is read, so "1/23" becomes the 2nd. Cancelling the screen should also leave no partly entered date behind.

The length-8 check (6c) is meant to accept the two slash layouts for that length: slashes at 1 and 3, or at 2 and 5. As written it is `!(slash1==1 || slash2==3) || !(slash1==2 || slash2==5)`. For a good input like slash1==1, slash2==3, the second clause is true, so the date is rejected. A layout can only pass if it hits one position from each pair, such as slash1==1 with slash2==5. I'll negate the OR of the two exact pairs, `(slash1==1 && slash2==3) || (slash1==2 && slash2==5)`, so only those layouts pass.

Day parsing has a similar flaw. With slash1 at 1 or 2, the day is taken with a fixed one-character substring, `substring(2,3)` or `substring(3,4)`. The day field should run from after the first slash to the second slash, or to the end when there is no year (slash2 is -1). I'll use that bound in both branches. The month and year handling stays as it is.

Tests should cover "1/2/2024", "01/02/24", "1/23" and "12/31" for both validation and parsed day, and check that a length-8 string with other slash positions still fails 6c.

Separately, `closePage` returns RESULT_CANCELED but leaves `dateString` set. If it is read later, probably on reentry, a stale date could show up, so I'll clear it before finishing.